On the theme export screen, tapping Export with an empty or non-numeric theme number crashes the app. When the export file cannot be written, nothing happens and the user gets no sign that it failed. Bad input should leave the screen as it is, and a failed write should be reported.

Right now ThemeExport's click handler passes the field text straight to Integer.parseInt. That throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the app goes down. It then calls themeDb.exportTheme(currentID) and ignores the outcome, because exportTheme is void. I'm making exportTheme return false when the file can't be written, so this screen can check the result and show a short Toast using R.string.themeNotExported. For bad input I catch the parse exception and return. A tap with nothing usable simply does nothing, and no database gets opened. I'm choosing that over clamping the value or disabling the button, because those would need changes to the layout or to what the field accepts.

ThemeExportActivity has the same handler and needs the same fix. A test should cover three things: an empty field produces no toast on either screen, a theme number whose export file can't be created produces the themeNotExported toast, and a normal export still writes the expected insert lines.